On the after-sales details screen, the process timeline sometimes shows the wrong styling after scrolling. Nodes in the middle of the list can appear with the filled theme-color circle and dark name text that belong only to the first node. They can also be missing the connecting line above or below, which should only be absent at the ends of the timeline. Each node should look correct for its own position no matter how often rows are recycled, so the timeline reads as one continuous process.

In onBindViewHolder the adapter sets the time and node name. It then changes styling only for the special rows. When position == 0 it gives the circle the filled theme-color background and darkens the name, and it hides the top line. The last node probably gets a similar tweak that hides the bottom line. No branch ever puts the default look back. A RecyclerView reuses holders, so a holder that once showed the first or last node keeps its filled circle, dark text and hidden line when it is rebound to a middle position. That is the visual corruption.

Middle nodes could get an explicit else branch that rebuilds their style in code. But the default circle background and name color come from the item layout, and I would rather not copy those values into Java. So I will capture them once in the MyHolder constructor: the circle's getBackground() as a Drawable and the name's getTextColors() as a ColorStateList. At the start of each bind I will restore them and set both lines to View.VISIBLE, and only then let the first and last branches override. This keeps the layout as the single source of the default look. It also keeps any colour states, since I restore the full ColorStateList rather than one colour. Sharing the original Drawable back is fine because the first-node branch sets a new background instead of mutating the captured one. That is worth checking, and it probably uses a fresh GradientDrawable.

A test should bind one holder at position 0, then at a middle position, then at the last position, then at a middle position again. Each time it should assert the circle background, the name colour and the visibility of both lines. A one-item list should get both end styles at once.